The splash screen sometimes opens the next screen twice. This happens when the US and China region callbacks both arrive, and more than one of them ends up triggering the navigation. The app should move past the splash exactly once, however the two answers interleave.

Right now goOnWhenConfigured checks usAnswered and chinaAnswered under a lock on this, and it proceeds once both are true. The lock only covers the check. Suppose both regions answer close together. Each callback sets its flag and calls the method, and if the second flag lands before the first call reaches its check, both calls see true and both continue. They then read the login tokens and open the next screen, so the user gets it twice. A late or repeated callback after configuration would do the same.

I'll add a wentOn flag and test-and-set it inside the same synchronized block. Exactly one caller gets past it, and later callers return early. The token reads and navigation stay outside the lock. Debouncing at the navigation site would still let the token logic run twice. A test should deliver both answers, then a repeated answer, and assert the next screen is started only once.